In the list picker field, picking a value does not bring back the clear icon, even when the field is set to offer clearing. Clearing the value also fails to tell the field's update listener. Listeners then hold stale values, and users cannot clear a new selection.

When a list item is picked, the picker's callback sets tvValue to the item's value, gives it the normal text colour, shows tvTitle, validates, and calls fieldViewModel.updatedFieldListener. It never touches imgClear, so the clear icon stays hidden if an earlier clear set it to GONE. The clear path resets tvValue to the hint colour, hides imgClear, and validates, but it never calls the listener. Any screen that reacts to field changes (enabling a save button, filtering) therefore misses the clear.

In the select path I will show imgClear, but only when fieldViewModel.hasClear is true, so fields without clearing never get the icon. In the clear path I will call updatedFieldListener with the same null check the select path uses. A test should check that picking after a clear shows the icon only when hasClear is true, and that clearing fires the listener exactly once.